The XML data loader is full of redundant casts. Almost every attribute lookup casts the result of `getNamedItem` to `Node` even though it already returns that type. The place that reports an invalid file also casts the stored failure to `Exception` before wrapping it. The IDE and compiler flag each of these as unnecessary, so the warning list is noisy and real problems are harder to spot, and the lookups are harder to read. Please clean these up so the loader compiles without the redundant-cast warnings and reads plainly, with loading behaviour exactly as it is today.

The loader reads every piece of the file the same way. It takes an element's `NamedNodeMap`, calls `getNamedItem` with an attribute name, and calls `getNodeValue` on the result. This covers hyperlinks, node groups, legend items, nodes, edges, annotations, interaction types and colours, and the settings blocks. In every case the result is cast with `(Node)`. In this file `Node` refers to the DOM node type. The graph node is always written out as `medusa.graph.Node`, so the unqualified name is not ambiguous. `getNamedItem` already returns the DOM `Node`, so each cast converts a value to the type it already has. The compiler treats such a cast as a no-op, and it shows up only as a warning and as clutter.

The validation path has the same issue. When the file fails validation, the loader prints "xml file INVALID" and throws `XMLFileNotValidException` with the original failure as its cause, first casting `exToThrow` to `Exception`. That variable is probably already declared as `Exception`, which would make the cast redundant too. I still need to check its declaration and the exception's constructor before removing the cast. If `exToThrow` were declared more broadly, such as `Throwable`, removing the cast would either stop the code compiling or change which constructor is chosen. I only want to drop it if the declared type already matches what the constructor takes.

The fix is simply to delete the casts and keep everything else. I considered going further, for example adding a small helper that fetches an attribute value by name, since the same two-line pattern repeats dozens of times. That would change how missing attributes fail, though. Today a missing required attribute gives a `NullPointerException` on `getNodeValue`. Several optional attributes rely on exactly that exception being caught: `urlend`, `size`, `dashes`, `checked` and the display flags such as `distributeOnInit` or `showGroupLabels`. A helper could easily return null or a default and change which code path runs. Keeping this a pure cast removal means the bytecode behaves the same and the change is easy to review.

For edge cases, behaviour should be identical because a cast to the same static type performs no runtime check that could fail. Missing attributes still throw where they did before. The optional ones are still caught and left at their defaults. Number parsing still throws on bad input. Colour strings with fewer than three parts still fail the same way. The scaling of `x` and `y` by the position multipliers is untouched. I will leave the raw `ArrayList` usage, `new Integer(id)` and the mixed tab/space indentation alone. They are separate cleanups, and mixing them in would hide the purpose of this one.

Nothing outside this class should need to change. The casts are local, and no signature or field changes. The one thing to confirm is the type of `exToThrow` against the `XMLFileNotValidException` constructor. After editing, I will recompile and confirm the redundant-cast warnings for this file are gone and no new errors or ambiguities appear.

No new test is strictly required, since there is no behavioural change. The useful check is that existing loading behaviour still holds. A valid file should produce the same nodes, coordinates, colours, shapes, sizes, edges and settings. A file missing an optional attribute such as `size` or `checked` should still load with defaults. An invalid file should still raise `XMLFileNotValidException` carrying the original cause. If such tests already exist, running them is enough. If not, a small round-trip over a sample file would pin down these points.